InfoDialogFragment still holds its lazily read "show alt text" flag in app.lang.LazyValue. The rest of the app is being moved onto the shared lang.Lazy wrapper. This fragment should follow, so there is one lazy type and the old wrapper can go. Behaviour stays the same.

InfoDialogFragment exposes a public final showAltText field typed as app.lang.LazyValue<Boolean>. The constructor wraps a Supplier in it. On first use the Supplier reads getArguments() and returns false when the bundle is null or "arg_show_alt_text" is missing. The read is deferred because arguments are usually attached after the constructor runs. PairingInfoFragment, RepositoryHolder and the dialog hosts are moving to lang.Lazy. This fragment should match so that LazyValue can eventually be removed.

The change is only the import, the field type and the constructor call. The Supplier and its null check stay exactly as they are. Because showAltText is public, any caller that names LazyValue or calls a LazyValue-specific accessor also has to change. I still need to check that lang.Lazy accepts an app.functional.Supplier in its constructor and keeps the value once computed. A test should cover both cases: no arguments yields false, and a bundle with the flag set to true yields true when it is attached after construction.